ScopeViewModel's job field and setter have muddled names: the field is getSetScopeJob and the setter is setSetScopeJob. Callers have to use an awkward, confusing API. The job should be exposed under a clear name, so the code reads correctly and its purpose is obvious.

ScopeViewModel holds a Job in a field called getSetScopeJob, and the only way to assign it is setSetScopeJob. In onCleared it copies the field into a local named setScopeJob and, if it is not null, calls cancel with a null CancellationException. The behaviour is fine. The names are the problem: a field starting with "get" and a setter with a doubled "Set" both make the class read wrong. I'll name the field scopeJob and the setter setScopeJob, which matches the existing getScope/scope pairing. The onCleared local gets the same name, and the null check and cancel call stay as they are.

Renaming a public final method breaks every caller, so I have to find each use of setSetScopeJob across the project and update it. Any Kotlin callers that use property syntax need checking too. A test should confirm that a job passed to setScopeJob is cancelled when onCleared runs, and that onCleared does nothing when no job has been set.